The card-content lambdas type their locals with opaque, hard-to-read names. The card scope is a `k1.v_2`, the column measure policy is a `k1.u_2`, and the row measure policy is a `k1.p1_2`. This affects LeaveBalanceCard and several sibling lambdas, including CardRowContent, ApprovalStepCard, CrashGroupLambda and SummaryContent. Anyone reading these classes has to guess what those types are. We want the locals to use the public Compose types, ColumnScope for the scope and MeasurePolicy for the layout policies, so the code reads clearly. Behaviour must not change.

In LeaveBalanceCard.invoke, the first argument is cast to `k1.v_2` and checked non-null as "$this$Card". That marks it as the receiver scope of a Card's content lambda, which is a ColumnScope. Further down, the code calls `k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0)` and stores the result as `k1.u_2`. It calls `k1.o1_2.b(k1.k_2.a, alignmentOption, composer, 48)` and stores that as `k1.p1_2`. Both results feed a layout node the way a column or row measure policy would, so they are probably the concrete column and row policy types. The names themselves say nothing, which is the readability problem.

My plan is to retype the scope local as `androidx.compose.foundation.layout.ColumnScope` and both policies as `androidx.compose.ui.layout.MeasurePolicy`. The other option the code suggests is to keep the concrete types and only rename them. I'd rather not: the surrounding code uses these values only as a scope and as policies, and the public interfaces state that intent directly. This depends on `k1.v_2` actually implementing ColumnScope and on the two policy classes implementing MeasurePolicy. I still need to confirm that on the class definitions. I also need to check that nothing later in the method, outside the parts I'm touching, calls a member that exists only on the concrete types. If something does, widening the local type breaks compilation.

The same pattern appears in the sibling lambdas: CardRowContent, ApprovalStepCard, CrashGroupLambda (including its FormDialog scope) and SummaryContent. I'll change them all together so they stay consistent. The cast on the lambda argument still performs a runtime check, now against the interface. A test should confirm that each card still renders the same layout: padding, alignment, and the row nested inside the column. It should also confirm that the non-null check on the scope still fires.